In the bulletin board (BBOARD) application, the dialog for choosing configuration items for a service notice has no automated coverage. When a user creates a service notice, picks a CI from the CI selection dialog and confirms it, that CI should land as a scope row on the notice, with its CINUM filled in. Nothing in the ticket dialog tests pins this flow down today, so a regression in CI selection for service notices could slip through unnoticed. A test is wanted that guards this behaviour.

The ticket dialog tests already cover several selection dialogs, each driven through WebClientRuntime events against an opened app. The test just before the new spot, for example, selects a record in "solowner" and checks that OWNER becomes TSDSOLACT. The bulletin board service notice path, where CIs are chosen through PmtcoSelectNoticeObjBean, has no test, even though the sibling asset, classification and location beans are already imported here. I am adding one more test next to the existing ones and changing no production code.

The setup follows the existing pattern. I create a CI with CINUM TSDBBCI1 through add, open BBOARD, send INSERT, and set a SUBJECT. Then I register a plain DataBean for the notice's scope table, "main_ticket_scope_tab_table" on PMTCOSRVNOTICE, and a PmtcoSelectNoticeObjBean under "bbci" on CI. I limit that bean to the one CI with setUserWhere, so selecting row 0 is certain to pick the intended record and not whatever happens to sort first. I probably don't need the real dialog markup, because the bean resolves its target through the registered scope bean id, but I should check that the id matches what the bean looks up.

The assertion: after the "execute" event on "bbci", row 0 of the scope bean has CINUM equal to TSDBBCI1. That pins down the key outcome, that the selected CI is copied into a scope row. The test does not count the scope rows, so a duplicate row or a wrong extra row would go unnoticed. I keep to a single CI and leave multi-selection for later.